The sign-up/login test suite covers e-mail sign-up and login against the local server, but two user-facing paths have no coverage at all. The first is the intro walkthrough that appears on the very first launch and must hand over to the sign-up choices once skipped. The second is the forgotten-password flow, which must mail a reset code and return the user to login. Regressions in either go unnoticed today. Add tests that check, against the local backend, what the user sees and what mail ends up in the outbox for each path.

The existing tests in SignUpLoginTest drive LoginSignupActivity through Robolectric. They use the helpers screen, type and openSignUpForm, plus TestBackend for the server, and they check which activity starts next. Nothing covers the first-launch intro or password recovery. For the intro, what matters is that tapping lin_skip on IntroV3Fragment starts LoginSignupActivity again and finishes the current one. The relaunched activity must then land on StartUpV3Fragment, which means the "intro seen" state probably persists. I capture the started Intent with getNextStartedActivity. I build a second activity from that intent instead of just checking a flag, so the persisted state and any extras the next screen needs are both exercised. Asserting first.isFinishing() also catches a back-stack that would return to the intro.

For the forgotten password, I start from a user that really exists via TestBackend.signedUpUser. I go from RegistrationFragment through txt_already_signup to LoginFragment, then tvForgot, type the e-mail into edtEmail and submit. The request is asynchronous, so I wait until the ForgotPasswordFragment tag disappears from the fragment manager. That is the visible "goes back to login" outcome, and it is less brittle than waiting on a particular fragment being resumed. After that I assert the toast text "A password reset code was sent to " plus the address. That string has to match whatever the fragment actually builds, which still needs a look.

The toast alone does not prove a mail was queued. So I read the server's outbox through TestBackend.store("table", "outbox") and check that the last entry has the right "to" and the subject "Password reset". I use the last element rather than the first because the sign-up helper may itself have queued mail earlier. These tests need imports for Intent, ShadowToast, List and Map.